Navigation handlers call helpers with unclear names such as b_2.a, b_2.b and j.a, plus a trailing magic flag argument. Reading what a click does is hard. Call sites should read plainly as "start this activity", "prepare this intent for launch" and "check this value is non-null", while behaviour stays the same.

Today the settings entry in NavigationClickListener resolves the ProfileView from its ProfilePresenter and, if the view is non-null, opens SettingsActivity through b.f.a.c.e.d.a.b_2.a(fragment, SettingsActivity.class, false, 2). The share path checks the context with d.c.b.j.a(context, "it"). It then builds the intent with ShareActivity.createIntent from weeks, minutes and sessions and runs b_2.b on it before fragment.startActivity. None of these names say what they do, and the trailing 2 is an unexplained flag. I'll move these calls to descriptively named helpers: Extensions.startActivity, Extensions.prepareForLaunch, and Intrinsics.checkExpressionValueIsNotNull. I'll also drop the flag argument, so the named startActivity has to behave the same as the old call with 2.

Other files that use the same helpers need the same renaming, for example SettingsClickHandler, WelcomeFragment, PurchaseLinkHandler and SplashActivity. I still need to check every remaining caller. Control flow stays the same, including startActivity being called even when intent stays null because the context is null. Tests should confirm that the settings click opens SettingsActivity and that the share intent carries weeks, minutes and sessions in that order.